In one-to-one chat, tapping an attachment that needs storage access gets no permission prompt, so the user cannot open or save it. Also, longer operations show nothing, so the screen looks frozen. The chat should ask for storage permission when needed and show a loading indicator while working.

Today ChatWindowActivity builds a ChatWindowAdapterV2 in setupMessages with the messages, the chat type and the presenter, but gives it no way back to the activity for permission requests. A tap on an attachment in a row therefore cannot ask for WRITE_EXTERNAL_STORAGE, since the adapter has no Activity-level permission API of its own. Separately, the view interface probably now declares showLoading and hideLoading, and the activity has to implement them. I back them with the existing progressBar, setting it VISIBLE and GONE.

I am giving the adapter a small permission callback through a setter, not a new constructor argument. That keeps the existing constructor and any other callers unchanged. The lambda calls requestPermissions with REQUEST_ATTACHMENT and the definitions from presenter.getPermissionDefinitions. The adapter-side setter and the call site still need a look. A test should check that the callback fires before the attachment action, and that the progress bar toggles correctly on each call.